Tapping a category on the categories screen should reliably open the emoji detail screen with that category attached. Today the category is force-cast to Parcelable before it goes into the intent. This only works if the runtime object happens to be Parcelable, and nothing checks that at compile time.

In ItemClickHandler, the categories branch builds an Intent for EmojiDetailActivity. It looks up categoriesActivity.categories.get(position), casts the result to Parcelable and stores it under "KEY_CATEGORY_DETAIL". The cast tells me the list's element type is not declared as Parcelable. So whether this works depends on the runtime class, and a mismatch only shows up as a ClassCastException when the user taps. The existing comment also warns that an out-of-range position throws, and I am not changing that.

The fix belongs in the category model itself. It should declare that it can travel in an Intent, so the compiler chooses the right putExtra overload and the cast and the Parcelable import can go. That model change happens elsewhere. EmojiDetailActivity's lookup of "KEY_CATEGORY_DETAIL" probably needs a look so that it reads the extra back with the matching getter. A test should click a category and check that the detail activity receives an equal category object under that key.